The Spotify widget base provider is out of step with the rest of the widget providers. It still overrides the old launch and retry action hooks, and it calls Spotify helper methods under names that no longer match. Every widget provider should expose one consistent pair of click and update action hooks. That way the base provider's click and refresh handling works the same for all widgets, and the Spotify widgets build and behave like the others.

Right now BaseSpotifyAppWidgetProvider overrides launchAction and retryAction, both null. It calls spotifyWidgetsHelper.renderWidgets from onAppWidgetOptionsChanged and onEnabled, and spotifyWidgetsHelper.removeWidgets from onDeleted and onDisabled. Other providers are settling on clickAction and updateAction as overridable properties. Some of them, like RssFeedBigWidget, ContactsWideWidget and ControlCenterWideWidget, are moving from getter functions to those properties. That points to the base provider probably declaring those two properties now. If so, the Spotify overrides no longer line up and will fail to compile.

I'll rename the two overrides and keep them null, so Spotify widgets still have no click or update action. I'll also point the lifecycle calls at the helper's updateWidgets and initialize. Whether initialize really covers what removeWidgets did on delete and disable needs a check in the helper. The subclasses still need a look too, since any that override launchAction or retryAction must follow. A test should confirm that options changes and enabling still refresh the Spotify widgets. It should also confirm that deleting or disabling leaves the helper reset, and that a broadcast with a null action is not treated as a click or an update.